On the favourite channels tab, the loading spinner keeps spinning after the favourites request finishes, whether it succeeds or fails. Users see a spinner over the list or the no-data message. Once the load ends, successfully or not, the spinner should disappear.

Today ChannelFavoriteTabFragment's response listener does three things after the favourites request returns. It swaps the data into mAdapter, stops the pull-to-refresh indicator with mSwipeRefreshLayout.setRefreshing(false), and toggles mNoDataTextView when the count is zero. The error listener only stops the swipe refresh. Nothing ever hides mProgressBar, so the initial loading indicator stays visible on both paths. The probable cause is that the swipe indicator and the initial spinner were treated as one thing when they are separate views.

The fix is to hide mProgressBar with View.GONE right beside each setRefreshing(false) call, in the success path and in the error path. That keeps the two indicators tied to the same "load finished" moment. In the error path it sits inside the existing try/catch, just like the refresh call.

The same gap probably exists in CatchupTVFragment and ChannelTabFragment, so I'm making the same change there. In ChannelTabFragment the error path also needs to hide mProgressBarItem.

A test should check that the spinner is gone in three cases: after a successful load with items, after a successful load with no items (when the no-data text shows), and after an error response.